When external storage isn't available, confirming the export dialog crashes the app. The reason is that the external files directory comes back null. The export should instead write nothing and simply close the dialog. Separately, if writing the file fails, the output stream is left open. It should always be closed, whether or not the write succeeds, so a failed export doesn't leak file handles.

In the OK handler of ExportDialog, I call requireContext().getExternalFilesDir(null).getPath() in one step. getExternalFilesDir returns null when external storage is unavailable, so getPath throws before anything else happens. The fix is to hold the directory as a File, and if it is null, dismiss the dialog and return before deciding between the SD branch and the PDF branch. Throwing into the catch like the sharing screens do would not fit here. The PDF branch also depends on dirPath, so an early dismiss covers both branches. The SD branch's catch only prints the error and shows no toast, so throwing would just be a more roundabout way of doing nothing.

The second problem is in the SD branch. It opens a FileOutputStream, writes, then closes, so an exception from write skips close. I'll use try-with-resources so the stream always closes, and the existing FileNotFoundException/IOException handling stays as it is. The same null-directory and stream-closing pattern shows up where TextSavedOptionsDialog and TextSavedActivity share files, so those get the same treatment. A test should check that a null directory dismisses the dialog without throwing, and that a failing write still closes the stream.